Tests for the create-repository-method feature interfere with one another. When the Alt+Enter intention runs on an entity field, it seeds the shared repository palette item with that field. The seed stays on the item after the test finishes and leaks into later tests, such as the toolbar action test, so their results depend on run order. Each test should start clean.

The intention test's teardown currently clears only the popup chooser handler and the dialog test handler. The intention works by putting a pre-dialog hook on the shared palette item, so the field it chose is applied the next time the dialog opens. The palette items are shared across tests, probably as singletons held in `JpaItemComponentsStore`'s companion, so the hook outlives the test. A later test that opens the same dialog without going through the intention would then get the stale field.

I'll reset the hook in the same `@AfterEach`: go over `REPOSITORY_ITEMS`, cast each to `RepositoryItem`, and set `beforeShowDialogAction` to null. I'll add a short comment explaining why. Doing it in teardown rather than in each test means a failing test still cleans up. The cast assumes every entry in that list is a `RepositoryItem`, which I should confirm. The action test probably also needs its caret moved to a spot that doesn't depend on leftover state. Moving it past the `String name);` parameter list keeps it asserting `findByEmail` from its own dialog choice.